The shared helper code declares many type aliases that only rename library types: StyleSpec and ParagraphSpec for Compose text styles, HandshakeInfo for OkHttp's Handshake, LocaleItem for the Compose Locale, ScaleDensity and DensityValues for Density, Synthesis for FontSynthesis, and constructor and callback aliases for plain function types. Readers have to look each one up to see what a signature really takes or returns. Some aliases also share a name with a factory function, so it is hard to tell a type from a call. I want these aliases gone and every signature to name the real library type, with no change in behaviour.

In this file, the SSL helper `B` returns `HandshakeInfo`. `U` takes and returns `StyleSpec` and reads `StyleSpec.defaults`. The locale cache fills an `ArrayList<LocaleItem>`. `b()` builds a `ScaleDensity(1.0f, 1.0f)`. The three composable layouts type their node factory as `NodeConstructor` before passing it to `composer.createNode`. Each of these names is an alias for a public type that already exists: OkHttp's `Handshake`, Compose's `TextStyle`, `androidx.compose.ui.text.intl.Locale`, `Density`, and a function returning a node. The aliases add nothing. They hide the real type from anyone reading a signature.

Some of these names are confusing for a second reason. `StyleSpec`, `LocaleItem` and `ParagraphSpec` are each both a type alias and a factory function. The functions are needed because the matching library constructors are internal: `TextStyle(span, paragraph, platform)`, `Locale(platformLocale)` and the raw-value `ParagraphStyle` build. So I keep those functions and drop only the aliases. `items.add(LocaleItem(locale))` therefore stays as it is, and only the list's element type becomes the full `androidx.compose.ui.text.intl.Locale`. I spell that out in full because the platform `LocaleList` and `Locale` types are also used nearby. The extension properties `span`, `paragraph` and `platform` are moved from `StyleSpec` to `TextStyle`, so `style.span` in `U` keeps working. The `ParagraphStyle` extensions `align`, `direction`, `indent`, `motion` and `platformParagraph` move the same way.

`ScaleDensity` and `DensityValues` are different. Both the alias and the function go away, because `Density(density, fontScale)` is a public factory and `Density` is already imported here. `b()` returns `Density(1.0f, 1.0f)`, and the other file that used `DensityValues` calls `Density` directly. For the node factories I use the function type `() -> Any?` in place of `NodeConstructor`, and I import `NodeFunctions` only. I still need to check that `NodeFunctions.constructor` is declared with a type that fits `() -> Any?` and that `createNode` accepts it. The callback aliases `NoArgCallback` and `ArgCallback` in the sibling file get the same treatment, becoming `() -> Any?` and `(Any?) -> Any?`.

I could leave the aliases in place and only add doc comments, or deprecate them. Neither removes the two-names-for-one-type problem, and a deprecation would leave warnings in many call sites. Deleting the aliases together with their uses makes the compiler find every use that is left. Any file I miss fails to build and does not silently keep the old name.

For imports in this file, I add `TextStyle`, `ParagraphStyle`, `FontSynthesis` and `okhttp3.Handshake`, and I drop `nodes.NodeConstructor` and `units.ScaleDensity`. `ParagraphStyle` and `FontSynthesis` are probably needed further down, wherever this file still says `ParagraphSpec` or `Synthesis` as a type. I need to search for both names across the file and replace each one. Other files that use `HandshakeInfo`, `LocaleItem` as a type, `Synthesis`, or the callback and constructor aliases need the same sweep. One image-defaults file also needs its header set typed as `Headers`.

This should not change behaviour. Every replacement names the identical type, and the construction calls either stay the same or call the same public factory. The build compiling with the aliases deleted is the main check. Beyond that, a test should confirm a few things. `U` should still fill unset attributes and resolve direction the same way for both layout directions. `B` should still throw on a null cipher suite and produce a `Handshake` for a valid session. `b()` should report a density and font scale of 1.0. The locale cache should rebuild its Compose list only when nothing is cached or the platform list instance changes.